The start tests check "does the app reopen without the consent screen or the second offer?" by quitting the device and launching a fresh one, sometimes after setting a system property. A separate test signs in and then restarts only to check the same thing. The tests should use the device's own restart command instead, so they are simpler and leave no global state behind.

Today, the first StartTest case taps 同意并继续, quits the device, calls Device.start() again and checks the screen for [button] 微信一键登录. The lesson test does something similar. It quits, sets spokenenglish.server to local through System.setProperty, starts a new Device and checks that [button] 稍后 is gone. That property is never cleared, so it probably leaks into later tests. A third test, restartAfterSignInOpensHomeWithoutTheConsent, signs in, goes through 我的 and 设置, then sends "restart" and checks for the home screen.

The "restart" command already exists and returns the new screen, so I use it in both places rather than making a second Device. The restart-after-sign-in case folds into the lesson test. After the lesson screen shows, a restart should reach home with [button] 基本功 showing, with no 个人信息保护指引 and no [button] 稍后, so I drop the separate test and its navigation through settings. I still need to confirm that "restart" keeps the stored consent and first-offer state the same way a fresh Device.start() did. Each test now quits exactly one device.